The article header's keyword line, which shows "N 个重点词" and is tappable only when there are keywords, depends on a clickable helper and a layout-callback adapter that don't fit how the rest of the reading screen now reaches Compose from Java. Point it at the shared Java-callable clickable form and the proper coordinates callback, and keep the same behaviour: clicks only with keywords, and a remembered layout callback.

Right now ArticleHeaderContent builds its modifier through ClickableModifiers.composedClickable, passing Modifier.Companion, zHasKeyWords and $onClick. For the layout callback it wraps $onLayout in a CallbackAdapter with tag 3 and caches it in the composer, rebuilding it only when $onLayout changes or on first composition, when the slot is Empty. Compose's real clickable compiles to a mangled name because one of its parameters is a value-class role, so Java can't call it directly. There is now a small Kotlin bridge, app.bridge.ClickableKt.clickable(modifier, enabled, onClick), that takes just the enabled flag and the click. I'm switching to that and dropping the older modifiers helper so popup positioning and clicks both go through app.bridge.

I swap CallbackAdapter for CoordinatesCallback with the same arguments. It's probably the coordinates-specific callback class, but I still need to confirm it exists and treats tag 3 the same way. The remember logic and the guard stay as they are. A test should check that the keyword text ignores taps when zHasKeyWords is false and fires onClick when it is true. It should also check that onPositioned stays the same instance across recompositions until onLayout changes.